The navigation lambda that renders the body text for list modes and list kinds still depends on the old label helper, the old mode enums and the old saveable state holder. Those were consolidated elsewhere: the danmaku formatting utilities now produce these labels, and the primary and secondary filter types replace the old list kind and list mode. This file needs to use the consolidated types and formatters so it builds and shows the same text as the rest of the app.

Right now NavLambda takes its label text from ModeLabels.listModeLabel and ModeLabels.listKindLabel. It casts its captured context to ListMode or ListKind and target to Context, and passes the result into BodyTextComposables.BodyText when the composer should execute. The imports point at app.labels.ModeLabels, app.modes.ListKind, app.modes.ListMode and app.saveable.StateHolder. Those types have probably moved or been merged elsewhere, so the file no longer matches the rest of the project.

The least disruptive fix is to import the new types under the old local names. format.DanmakuUtils comes in as ModeLabels, filters.PrimaryFilter as ListKind, and filters.SecondaryFilter as ListMode. That keeps the casts and the rest of the lambda body unchanged. StateHolder moves to saveable.StateHolder under its own name. The label helpers also have new names: a secondary filter is formatted by formatDetail and a primary filter by formatName, so those two call sites change. I could rename every local use to the new type names instead, but aliasing keeps the edit small and leaves the composer skip logic and the other BodyText arguments exactly as they are.

The aliases make a pairing mistake easy to miss. ListMode must now mean SecondaryFilter and go to formatDetail, and ListKind must mean PrimaryFilter and go to formatName. Swapping either pair would fail the cast at runtime. I still need to check that formatName and formatDetail take a Context as their second argument, and that the callers constructing NavLambda pass the new filter instances. A test should render both branches and confirm the text matches what the formatters return for each filter value.